The static `release(int adId)` in `AdViewController` is harder to read than it should be. It has a redundant boxed copy of the id, an underscore-prefixed local, and a throwaway variable just to call `destroy()`. I want it tidied so the lookup, removal and banner teardown read plainly, with no change in behaviour.

Right now `release` copies `adId` into an `Integer id` and looks up `_instance` in `instances`. If the lookup finds something, it removes that entry. Then, if `AdBannerController.class.isInstance(_instance)` holds, it casts into a temporary `t` and calls `destroy()`. An unknown id falls through harmlessly because `isInstance` is false for null. None of that logic needs to change. The extra `Integer` local, the `_instance` name and the `t` temporary are just noise, so I pass `adId` directly, name the local `instance`, and cast inline for `destroy()`.

The one thing to confirm is the declared type of `instances`. It is probably a map keyed by `Integer`, in which case `get(adId)` and `remove(adId)` autobox and behave exactly as with the explicit `Integer`. If it were a collection with an index-based `remove(int)` overload, passing the primitive would change meaning, so I check that first.

A test should release a banner id and check that `destroy()` is called once and the entry is gone. It should also check that releasing an unknown id does nothing, and that releasing a non-banner controller only removes it.